The trip mappers no longer match the Room entity constructors. Those entity classes renamed their fields to say whose key each one is: parentTripId for the owning trip, segmentId, orderId, departureDateTime. The domain-to-entity mappers still pass the old argument names, so the module fails to compile. Bring the mappers back in line so trips persist again.

In TripDomainToEntityMapper, createTripInfoEntity builds TripInfoEntity with tripId = id. The carrier and info-message mappers pass tripId = id to their entities. The sibling mappers use the same names: PointEntity gets tripId, and SegmentEntity gets id, tripId, departureTime and arrivalTime. It also gets the misspelled avaiLuggage and trainCarNumber, with OrderInfoEntity built from id, hash and number. Since these are named arguments, they have to match the entities' new parameter names. The fix is to rename at the call sites only. Each value still comes from the same domain field, so what gets stored does not change. TripInfoEntity's own key becomes plain id, and child rows use parentTripId.

Renaming the columns probably changes the schema too. The DAO queries, the foreign-key and index declarations, and any migration or schema-version bump still need a look. So do the reverse mappers from entity to domain. A round-trip test should check that every child row's parentTripId equals the trip id. It should also check that segment order fields and train car number survive the trip to the database and back.